The three summary cards at the top of the four-money screen (living money, investment appreciation, insurance) need to work with the reworked host activity and the new card layouts. The adapter still reads the activity's old show-amounts flag and views that the new layouts no longer have. With amounts shown, the insurance card's amount also comes from reformatting whatever text is already in the view, not from the premium in the data. The cards should compile against the new screen, follow its single show/hide-amounts setting, and show the insurance total premium correctly formatted.

Today the adapter picks a holder by position. Position 2 gets the insurance binding and everything else gets the regular top binding. Each bind first makes `layoutBackground` visible. On the insurance card it hides `ivShowDialog`, and on the other cards it hides `tvChitNum`. Each card then wires `ivShowOrClose` to flip the visibility state through `onIncrementClick` or the other callback, depending on `FourMoneyActivity.isShowFour`. It uses the same flag to choose between the open and closed eye icons and between plain and masked amounts.

The host activity and its pages are being rebuilt. `LivingMoneyFragment` now derives `hide()` from `FourMoneyActivity.desensitizeFlag`, and a new `InvestmentFragment` joins it. The old `isShowFour` accessor is therefore gone, and every read of it in this adapter has to move to `desensitizeFlag`. There are six sites of this kind: the click handlers on all three cards and the icon and masking branches on all three cards. The living-money card's `!!` on the flag can stay as it is. The card layouts change too. The root container the adapter toggles is now `clContent`. The insurance layout has no info-dialog icon, and the regular layout has no policy-count label. I drop those two assignments outright rather than keep them behind null checks, because view binding would not generate the fields at all. The comments keep the fact that those views are absent, so nobody adds them back by habit.

The insurance card needs its own fix. In the shown branch it calls `KeyboardUtils.formatAmountText(binding.tvMoney)`, which works on whatever text the view already holds. That makes the result depend on an earlier `setText` and on how that helper parses the text back. I could keep the helper and make sure the premium text is set first. It is simpler and matches the other two cards to format the bean directly, so I set `tvMoney` to `list[2].totalPremium!!.formatAmount()`, the way the investment card uses `list[1].totalMoney!!.formatAmount()`. Once that call is gone, nothing in this file uses `KeyboardUtils`, so its import goes as well.

On edge cases, the new insurance line asserts `totalPremium` is non-null. It throws if the server omits the field while amounts are shown, just as the investment card already throws on a null `totalMoney` or `firstLevelProportion`. I should check that the new four-money response always fills these fields. As the existing comment notes, the icon and masking still reflect the flag at the last bind, so a change to `desensitizeFlag` only shows up after the host rebinds the items. Positions beyond 2 still only get the container visibility and no data.

Elsewhere, the two item layouts must actually expose `clContent`, and the insurance layout must keep `tvMoney`, `ivShowOrClose` and `ivIcon`. `FourMoneyActivity` must declare `desensitizeFlag` where this adapter and the fragments can reach it. Any other reference to `isShowFour` or to the removed views in the project also needs a look, since the new fragments and `LivingMoneyFragment` are changing in the same pass.

A test should bind each of the three positions with `desensitizeFlag` true and then false. In each case it should check that `clContent` is visible, that the eye icon is `icon_eyeopen` or `icon_eyeclose` as expected, and that tapping `ivShowOrClose` calls `onIncrementClick` only when the flag is true. For the insurance card with amounts shown, it should assert that `tvMoney` equals the formatted `totalPremium` from the data, whatever text the view held before.